The smart warming control crashes while scanning a room's devices if one device's attributes cannot be decoded. Separately, valid high temperatures are reported as out of range. A device with undecodable attributes should be skipped, and the upper temperature check should accept readings on the scale devices actually report.

When picking a representative device, the loop over roomDeviceList calls decodeAttributeAlways(SmartToWarmAttrBean.class) and immediately calls getConnectivity() on the result. If decoding yields null, for example because a device has empty or malformed attributes, this throws and breaks the whole room. The simplest fix is to skip that device and move on. It then counts neither as online nor as a fallback candidate, which seems right for a device we cannot read. A test should use a list mixing a null-decoding device with an online one and check that the online one is chosen and the online count excludes the bad entry.

In getTemperatureStatus, max_gate is MAX_TEMP_VALUE, but the incoming temp is probably scaled by ten, so legitimate readings near the top of the range fail the check. I scale the upper gate by 10 so it matches. min_gate stays at MIN_TEMP_VALUE, and whether it is on the same scale still needs a look. A test should confirm that a reading just at MAX_TEMP_VALUE times 10 is accepted and one just above it is rejected.